The purchase-failure handler in ActionHolder2 does not compile. It reads a `fragment` field from CallbackDispatcher that is not there, and it stores the result in a variable of the wrong type. We need the handler to build again so that a failed onboarding purchase still shows the error dialog.

Today onPurchaseFailed resets the primary view's alpha to 1.0. It then casts `dispatcher.fragment` to OnboardingOfferFragment and keeps it in an AppFragment variable. If there is a context and the response code is not 1, it shows an ErrorDialog built from the fragment's resources. The problem is probably that CallbackDispatcher now exposes its fragment as `target` rather than `fragment`, since nearby classes are being renamed to match their holders (MultiTypeHolder now uses `handler` and `hideWaterBubble` on the translate fragment). I'll read `dispatcher.target` and declare the local as OnboardingOfferFragment, so the declared type matches the cast rather than widening it to AppFragment.

The guard stays as it is. There is no dialog when the context is null or when responseCode equals 1, which is probably the user-cancelled case. I should still check that `target` really holds an OnboardingOfferFragment wherever this dispatcher is built, or the cast will fail at runtime. A test should confirm the dialog shows for other failure codes, is suppressed for code 1, and that the alpha is restored either way.